The label arrays for calculation methods, Asr juristic settings and high-latitude adjustments are copied as literal strings inside PlaceFilters. The location settings tab now exists and owns those same lists. Two copies can drift apart, so a code's label could differ between screens. The tab's arrays should be the one source.

Today PlaceFilters.LocationSettingsFragment2 holds hand-written copies of the three label arrays: areaLabels, regionLabels and periodLabels. These are indexed by PrayerCalculator.areaCode, regionCode and periodCode. Its comment says they stand in only until app.location.LocationSettingsFragment2 is in the build. That tab is now in the build and exposes CALCULATION_METHODS, asrJuristicOptions and adjustmentOptions, so the copies no longer earn their keep. I'll point each field at the tab's array and reword the comment to say the names refer to those arrays. I'm keeping the nested class and its field names rather than rewriting every caller, which keeps the change small. AddressResolver also moves its imports and lookups from settings.LocationSettingsFragment to the new tab.

One edge case: these fields now alias the tab's arrays instead of holding copies. If anything mutates an element, both places see the change. I still need to check that nothing writes into them. I also need to confirm that the tab's arrays are static, that they can be reached from this package, and that they keep the same order, since codes are used as indexes. A test should check that areaLabels[i] and the other two resolve to the tab's entries for a few known codes.